The schools module's analytics factory, like its sibling factories, is built on the unclear `yf.c_2` provider type and `yf.f_2.d` null check, not on Dagger's own factory contract. It should follow the standard Dagger convention so that it integrates with the rest of the graph and can be read and maintained.

Today `SchoolsModuleProvideAnalyticsFactory` implements `yf.c_2<AnalyticsTracker>`. Its static `provideAnalyticsTracker` wraps `instance.provideAnalyticsTracker(schoolsActivity)` in `yf.f_2.d`, which is probably a null check on the module's return value. Those names say nothing about intent. The same pattern sits in the main, storage, locale, mapper and other module factories. I am moving them all together so the graph speaks one contract and no factory is left on the old types.

Keeping `yf.c_2` and only renaming it would leave a private type in place of Dagger's own. So I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are what Dagger-generated factories use. The module field, the provider field and the static method signature stay as they are. Only the imports, the interface and the null-check call change. The null case is the edge case to keep: a test should check that a module returning null still fails at provision time, and that a non-null tracker passes through unchanged.